The wallet payment contracts declare `returnWxPayParam` with an opaque WeChat pay-parameter type, `WxPayParam`, from an unclear package. The activities can't agree on a single WeChat pay type. The contract should use the standard WeChat SDK pay request type so the pay screens compile and hand it straight to the WeChat API.

Right now `PayContract.View` declares `returnWxPayParam(WxPayParam)`, imported from `com.tencent.mm.b.f`. The pay activities implement that method with different parameter types, `com.tencent.mm.b.f.a_2` or `com.tencent.mm.b.f.PayReq`, and call `api.a(...)` on an API handle whose type names are unclear. That mismatch breaks the contract/implementation link, and the code is hard to read. The clean fix is to use the real WeChat SDK types throughout. The view receives `com.tencent.mm.sdk.modelpay.PayReq`, and the activities hold an `IWXAPI` built with `WXAPIFactory.createWXAPI`. I'd rather do that than keep a local wrapper, since `PayReq` is exactly what `sendReq` takes.

`OrderPayContract` and `GoodPayContract` get the same signature change. The activities switch to `sendReq` and `getWXAppSupportAPI`, keeping the 570425345 version check. The presenters that build the pay parameters probably have to construct a `PayReq` now, and that still needs a look. A test should confirm the presenter's `PayReq` reaches `sendReq` unchanged.